On the interview tips screen, the first press of the previous button shows the same section again, and after switching between previous and next one press is lost. Each press of previous should go back exactly one section and wrap from the first to the last.

I treat `i` as the index of the section after the one on screen, which is how the right button uses it. The left handler only steps back by one before reading `quotes[i]`. From the start, where `i` is 1 and section 0 is showing, the first left press shows section 0 again. After it shows a section, `i` points at that section rather than the next one, unless it has just shown section 0, where `i` is remapped to 5. So after any other previous press, the next right press shows the same section again. The root cause is one mismatch: right reads and then advances, while left decrements once and leaves `i` on the shown entry.

I want to keep the meaning of `i` that the right button already uses. So left moves back two, reads, then moves forward one. For wrapping, I add 5 when `i` is below 2. That lets `i` of 1 reach index 4, and a 0 maps to 3. The index read stays within 0 to 4. The sibling screens with 17 and 4 entries use the same pattern and need the same fix.

A test should pin down several cases. From the start, left shows "Creativity", then "During the Interview". Right then returns to "Creativity". Two more right presses reach "The night before the interview", and left comes back to "Interview Tips".